TCLTextView does not read its XML attributes from the widget's own declared styleable. It uses a separate hand-kept attribute array, so layouts that set TCLTextView attributes depend on that array's order staying in step with the declaration. The typeface state it keeps is also hard to follow: names like "view", "typeface", "fontName" and "themeBoldEnabled" don't say which weight is in use or what the theme flag controls. I want the view to take its attributes straight from its own declaration, and the stored state to be named for what it is: the regular font family and typeface, and the medium font used on focus.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.textView and reads values by position. Index 0 is the anti-jitter flag (default true), 1 the height, 2 match-parent, 5 bold-on-focus, 6 the font index (default 9), and 7 antialias. The font index goes through FontResolver.resolveFontName, which falls back to the plain sans-serif family when the index is out of range. The resulting name gives a Typeface.NORMAL typeface, and that is set on the view. If the attribute and the theme's element_tcl_text_bold_on_focus both allow it, a focus font is derived: NotoSansCJKsc names become FONT_STYLE_MEDIUM, Roboto names become FONT_STYLE_ROBOTO_MEDIUM, and any other name is kept. Everything is stored on a TextViewTypefaceHelper.

The weak spot is the separate attribute array. Those positional reads are only correct while it matches TCLTextView's declare-styleable, and R.styleable.TCLTextView is the list the resource system actually generates. I'll pass R.styleable.TCLTextView to obtainStyledAttributes and drop the StyleableAttrs import. The numeric indices stay, so I still need to confirm the declaration orders its attributes exactly as 0, 1, 2, 5, 6 and 7 are read here. Using the named R.styleable index constants would be sturdier, but I'm keeping the change narrow. The comment above the call still names StyleableAttrs.textView, so it is worth a look.

At the same time I'm renaming the helper's fields: view becomes textView, themeBoldEnabled becomes mediumEnabled, fontName becomes fontFamily, typeface becomes regularTypeface, and focusFontName becomes mediumFontName. TextViewTypefaceHelper has to declare these names, and any other code that reads the old ones has to follow, so that needs checking across the project. The logic itself stays the same. mediumFontName is assigned only when both flags are true, so anything reading it has to cope with it being unset otherwise. AttrUtils returns false when the theme leaves the attribute out, which also blocks the medium font.

A test should inflate TCLTextView from XML with each attribute set. It should check that each value lands in the right field, and that the defaults hold when nothing is set: anti-jitter true, and font index 9, which resolves to the Roboto medium family in FontResolver's order. It should also cover the focus-font mapping for a NotoSansCJKsc font, a Roboto font and some other font, and confirm that mediumFontName stays unset when the theme flag is false.